SuspendStateMachine's resume handling calls ResultUtils.throwOnFailure the same way in both branches of the resultFlags check. That duplication makes the code harder to read. The resume logic should read as one clear sequence while its behaviour stays exactly the same.

At present, once the frame is picked or created, the code checks whether frame.resultFlags is 1. Both branches call ResultUtils.throwOnFailure(frame.result). After that, one branch bumps frame.savedInt and the other sets resultFlags to 1. The failure check does not depend on the branch, so I can move it out and run it first. What remains is a single conditional: increment savedInt if resultFlags is 1, otherwise set the flag. The order is unchanged. On failure the exception is thrown before savedInt or resultFlags is touched, exactly as it is now.

This is a readability cleanup. The other files in this set are getting similar tidying, such as simplifying mapOf and trimming unused members from ResultWrapper. A test should pin down three things. A failed result on resume throws and does not advance savedInt. The first entry runs step(0). A resumed frame continues at the next index until count is reached.